The home page misbehaves in three ways. If a user denies location once and later grants it in the system settings, the app still never locates on later starts. A closed home page keeps listening for finished downloads. A zipped update's OBB file lands in the wrong folder under Android/obb instead of the one named after its package. Locating should work as soon as the permission exists, the download listener should stop with the page, and OBB data should go to its package folder.

Today GetLocationUtil.getLocation checks only the stored LOCATION_PERMITTION flag. After one denial that flag is false, so every later call returns at once, even when the permission has since been granted in the system settings. It also never calls the listener, so a caller waiting on it gets no answer. HomeFragment registers a receiver for download completion and, as far as I can tell, never unregisters it when its view goes away. In DownLoadUtil the OBB target folder is built from the three dot-separated parts before the last one. For a name like main.3.com.game.obb that gives "3.com.game": the version ends up in the folder name, and it only looks right for three-part package names.

The fixes follow from that. getLocation should also go ahead when the permission is already granted, and when it does not go ahead it should report a failure to the first listener. HomeFragment should unregister the receiver in onDestroyView. That call is wrapped in runCatching, because a failed download has already unregistered it in DownLoadUtil.checkStatus. The OBB folder should be whatever stands between the version and the ".obb" suffix, taken after the first two dots, so it works for any package depth. I am also closing the cursors in DownLoadUtil that are left open. The settings switch should only open the system page when the toggle differs from the real permission state, so that correcting it in onResume opens nothing.

In the home page tests I want to pin down three things. First, after the denied start, granting the permission and starting again with a set location resolves the province to 上海市. Second, pausing, stopping and destroying the page leaves no registered receiver for ACTION_DOWNLOAD_COMPLETE. Third, unzipping a zip that holds main.3.com.game.obb produces Android/obb/com.game/main.3.com.game.obb under the storage root.